In the ticket system search listener, clearing the query is supposed to reload the full suggestion list, but the code that starts that reload is hard to read and maintain because it goes through opaque helpers instead of the fragment's lifecycle coroutine scope. Rewrite it in plain, readable form that behaves the same.

When the mode is 7 and the query text is empty, SearchTextListener currently calls f_2.d with t_2.a(fragment) and Dispatchers.c() and passes a block that runs suggestionLoader(fragment). The names are unclear, but the shape matches launching a coroutine in the fragment's lifecycle scope on a dispatcher. For a non-empty query it filters through fragment.lastSelection?.filter, and that path stays as it is. I'll write the empty-query reload as fragment.lifecycleScope.launch(Dispatchers.Main), importing lifecycleScope and launch directly in place of t_2 and f_2.

I'm choosing Main because suggestionLoader probably touches views or adapters. I still need to confirm that Dispatchers.c() really was the main dispatcher and not IO or Default. If it wasn't, the loader's threading assumptions change, so I'll check suggestionLoader before settling on it. Tying the launch to the fragment's lifecycle means the reload is cancelled when the fragment goes away. Other call sites of these helpers should probably get the same cleanup. A test should check that an empty query in mode 7 calls the loader once and a non-empty query goes to the filter instead.